The audio profile's fields are named after the wrong things. The alarm level sits in a field called "removable", music in "alarmVolume", and so on, and the auto-sync flag is called "voice". Code and tests read as if they touch the wrong stream. Names should match what each field holds, and profiles already saved must still load.

Right now AudioProfile keeps its seven values after id, name and type in tokens 3 to 9 of the colon-separated form. The names sit in the wrong slots, except ring. The controller treats `removable` as the STREAM_ALARM level (the drift test restores the alarm stream from it) and `alarmVolume` as the music level. This test checks `alarmVolume` after STREAM_MUSIC changes, and `voice` actually decides whether user changes get written back into the profile. So the fix is a rename, not a change in behaviour. The token positions stay fixed so saved strings and backups read back into the same slots: alarm, music, notification, ring (token 6 unchanged), system, voice call, then autoSync at token 9.

Renaming per slot also touches the parser, copy, toString and equals, plus the controller, the detail screen and every test. The tests are updated to the same slots. Here the test should pin that a music-stream change lands in `musicVolume` and the silent media pref only while `autoSync` is on. It should also pin that nothing is recorded when `autoSync` is off or while the controller ignores its own writes.